The tutorial-sharing test in ShareTest does not start sharing the way a user does. It builds the tutorial bean with setters, calls TutorialActionHelper.shareTutorial with the application context, and reads the started share intent from the application's shadow. A real user shares from an on-screen activity, working from a tutorial parsed from JSON. The test should do the same, so it checks that the share centre opens from an activity with the right tutorial data.

Right now the test publishes a lesson snapshot on the fake server. It then builds a WorkBean.ListBean by calling setId, setName, setFileName and setCreateTime one by one, using fully qualified class names. It passes App.getContext() to shareTutorial and pulls the next started activity from shadowOf(App.getInstance()). That takes a path no screen takes. An application context starting an activity behaves differently from an activity starting one, and a setter-built bean can differ from one Gson fills from server JSON. The test could pass while the real flow breaks.

I'll build the tutorial with Gson from a JSON string. It keeps the same fields: id "77", name "Owl", the unique lesson as fileName, and the createTime. That mirrors how the bean arrives in the app. I'll create a plain Activity with Robolectric.buildActivity and call shareTutorial on it. I'll read the intent with nextStartedActivity(detail), which is probably a helper in JobSteps, and that needs a look. The rest stays as before: openShareCentre on the intent, then adding the gallery share target. I'll import WorkBean, TutorialActionHelper and Gson instead of writing the qualified names inline. The test should pin down that shareTutorial called with an activity starts an intent that actually opens ShareCenterActivity for that lesson.